The family doctor function entries still use the old `ItemAdapter` click listener and the old user-info check. The rest of the app's lists are moving to `BaseBindingAdapter`. These entries need to plug into that adapter so taps keep working. Taps must still be blocked, with a message, when the user isn't a signed patient.

`FamilyDoctorFunctionListener` implements `ItemAdapter.OnItemClickListener` from `app.modules.base.adapter`. It casts the clicked data to `DrFunc`, and before opening any entry it calls `FamilyDoctorActivity.isUserInfoReady(activity)`. When that check fails, it shows the "不是签约用户或签约医生不存在" dialog and returns without navigating.

Across the app, the adapters now extend a `BaseBindingAdapter` typed by binding, holder and item. `SmartDeviceItemClickListener` already implements `BaseBindingAdapter.OnItemClickListener`. So this listener should implement that same interface from `app.adapter`, or it can't be attached to a binding adapter. The activity's user-info check is now `checkUserInfo`, so the guard should call that instead.

The gate, the dialog text and the early return stay the same. I should confirm the `onItemClick` signature matches the new interface, and that `FamilyDoctorActivity` builds its function list with a `BaseBindingAdapter` that this listener can be attached to. A test should check that tapping with unready user info shows only the dialog, and that a ready user reaches the `DrFunc` navigation.